Starting the game activity crashes when the channel asset is missing or holds a short value. A null channel string, or one without a comma and shorter than nine characters, throws before the game starts. Startup should go on with an empty APK source instead. A missing "define" meta-data key should also read as an empty string, not null.

Right now the startup code takes the result of OnGetChannelStr and calls methods on it directly. If that result is null, as it probably is when the channel asset is absent, this fails with a NullPointerException. Without a comma, the code takes src.substring(9, len) as the APK source. There is also a stray src.substring(0, 9) whose result is thrown away. Both throw StringIndexOutOfBoundsException for strings shorter than nine characters. In GetApplicationMetaData, a missing key is not an exception, so metaData.getString(name) quietly returns null despite the doc comment's promise of an empty string.

I'll treat a null src as "" and clamp the nine in both substring calls with Math.min(9, len), so short strings give an empty APK source. I'm keeping the stray call but making it harmless rather than deciding here whether it matters. For the meta-data, I'll use getString(name, "") and update the doc comment to cover a missing key. The comma form must keep splitting field 1 and field 2 as before. The tests should build the activity twice. One run uses a channel asset of "x,a,b" and should log APKSRC=a;CHALSRC=b. The other has no asset and should log an empty APKSRC, with no crash in either case.